When the activity is recreated while the top-up flow is open (for example after a configuration change or process death), the top-up result is lost. The promo host only registers for the result the first time it launches. A pending top-up result should reach the new host after recreation, so the user's payment state stays correct.

Right now `topUpLauncher` is a lazy that registers with `activityResultRegistry` only the first time something reads it, and that happens when a top-up is launched. The Activity Result API delivers a result that is pending across recreation only to a callback registered under the same key, and registration has to happen early, before the activity reaches STARTED. After recreation a new `PublishPromoHostImpl` is built, but nothing touches the launcher until the next launch. So the result that was waiting for it is dropped.

The fix is to force the lazy in `init` when `activity` is a `ComponentActivity`. I keep the lazy rather than making it an eager property, so a host in a non-component activity still constructs fine and only throws on launch, as it does now. With registration now also happening at construction, the `LazyThreadSafetyMode.NONE` comment needs to say that construction also runs on the main thread. That fits injection in an activity scope, but I should check it. A test should recreate the activity while the top-up flow is pending and assert that the result still reaches the callback. It should also check that construction in a non-`ComponentActivity` does not throw.